The incentives screen's toolbar back arrow is not covered by the behavior tests. Nothing checks that tapping it where it is drawn returns to the behavior screen, or that the behavior screen's button then opens the incentives again. A test should pin this round trip down so a broken back arrow is caught.

Today theIncentiveFormSavesTheTypedNameAndSteppedValueAndRefusesAnEmptyName in BehaviorIssue46Test presses the behavior screen's nextButton. It waits until IncentivesFragment shows one row, then works the edit and add buttons. The back arrow is never used, so leaving the incentives through the toolbar is untested. I want a real tap, not a direct call into a navigation listener. The submission history test is moving the same way, away from calling navigationClickListener.onClick. A direct call skips hit-testing, so it passes even when the arrow is hidden, covered or not wired to the toolbar.

My plan is to find the toolbar's navigation button as the first ImageButton among toolbar.children and tap it through FromTheStart.tapWhereShown. Then I wait until behavior() is resumed and assert it. After that I press nextButton again and wait for the single row, so the existing edit and add steps run against an incentives screen reached a second time. That also checks the row still loads after a return. The test needs imports for ImageButton and androidx.core.view.children. Taking the first ImageButton probably assumes the navigation icon is the only one in the toolbar, which I should confirm.